The presenters, including the gift presenter, schedule their network calls through two wrappers with unclear names: `RxSchedulers` from a `toBeNumberOne` package and `MainThreadScheduler` from a `MainScheduler` package. They should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler. Behaviour must stay the same: requests such as sending a gift or refreshing client info run off the main thread, and results come back on the main thread. This makes it easier to remove the wrappers and to read each call site.

Right now `GiftPresenter.sendGift` and `refreshClient` each build a Retrofit-style observable from `webApi`. They call `subscribeOn(RxSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`, then subscribe with a `BaseObserver`. The two imported helpers, `toBeNumberOne.RxSchedulers` and `MainScheduler.MainThreadScheduler`, sit in top-level packages with unclear names. Judging by their method names, they probably just hand back RxJava's IO scheduler and RxAndroid's main-thread scheduler. I still need to confirm they add nothing extra, such as logging, hooks or test overrides. If they do, that behaviour is lost when they are bypassed.

I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The alternative is to keep the wrappers and only fix where they come from. That keeps an indirection that none of these call sites need. The same swap is needed in every presenter that imports the two helpers, including the Conversation, Home, ExpendList, ChargeList, Recommend and Main presenters and probably more. Only the imports and the two scheduler calls change in each one. The observers and the `isSuccess` handling stay as they are. The build must already pull in `io.reactivex` and its Android module, and I need to check that. Once nothing refers to the old helpers, they can probably be deleted.

For tests, the point to pin down is the threading contract: the web call subscribes on the IO scheduler and `onNext` is delivered on the main thread. Unit tests will need RxJavaPlugins and RxAndroidPlugins scheduler overrides to run synchronously. If existing tests hooked into the old wrappers, they have to move to those plugin hooks.